The series screen's URI action handling no longer lines up with the shared ExtendUriAction contract. Its anonymous ExtendActionInterface implementation, the field it is assigned to, the call that hands over the managers, and the subscription-lookup callback all use names that differ from the interface. The other implementers (the activity-based one, the store base view, the store web view) each use their own names as well. The series screen should implement the contract under its current names, so that store links keep opening the same content, search, sequel, news, tag, shelf and series views.

Today SeriesScreenUriAction builds an ExtendUriAction and hands it the managers through setManagers. It then assigns an anonymous ExtendUriAction.ExtendActionInterface to extendActionInterface. That anonymous class overrides methods such as openDetailScreen, openSearchResultScreen, openSequelScreen, goBack, openSeriesScreen, openNewsScreen, openSearchScreen, openShelfScreen and openTagGroupScreen. The callbacks that replace the view inside this screen first call handler.cancelPendingTagGroupRequest and then post a Message with a SeriesScreenHandler constant. The ones that leave the screen start an activity directly. openDetailScreenBySubscriptionId resolves the id through StoreUtils.requestLatestContentId, returns on null, and otherwise opens the detail view.

The problem is naming drift. The other implementers each override the same interface under different names: openContentsDetailScreen, openNewsListScreen, openNewsPvListScreen, closeScreen, openServerSearchScreen, and so on. The listener callback is likewise onResult in one place and onLatestContentsChecked in another. These cannot all match one interface, so the code does not hold together. The shared contract is being settled on showStoreContent, searchStore, showSequelContent, openStoreTop, showWorks, showNews, openSearchTop, showBookShelf and showStoreTag. The listener method becomes onLatestContentId, setManagers becomes initServices, and the field on ExtendUriAction becomes actionListener. My job here is to make this file's overrides, field assignment and setup call follow those names. I keep each method's parameters and its body as they are.

I could instead keep the old names here and add forwarding methods or an adapter. I won't. The @Override annotations only help if the names match the interface exactly, and a second layer of names is exactly the inconsistency I am removing. A straight rename keeps the message codes, intents and lock usage identical. It also keeps the anonymous class readable next to the other implementers. openDetailScreenBySubscriptionId keeps its name in this file. I still need to confirm that it is unchanged in the interface and in the other implementers.

A few points need care. The override now named openStoreTop still just calls onBackPressed on the activity and returns false. I am only renaming here and not touching what it does, but the gap between that name and its body deserves a separate look. showWorks still forwards only volumeListId as the work id extra and ignores the other two arguments, and its existing comment stays accurate. Inside the subscription listener, the inner parameter id shadows the outer one. The call to showStoreContent(id) inside the listener must still resolve to the enclosing interface method, which it does because the listener type has no such method. The comment that says the subscription path mirrors the detail path should name showStoreContent, so it doesn't point at a method that no longer exists.

Beyond this file, ExtendUriAction itself needs the renamed interface methods, field and initializer. StoreUtils.RequestCheckLatestSubContentsListener needs onLatestContentId. ImplExtendActionInterfaceForActivity, ImplExtendActionInterfaceStoreScreenBaseView and StoreWebView are being aligned alongside this. Any further callers of setManagers or extendActionInterface probably exist and need a search before this is done. Interface methods I don't override here, between showStoreTag and openDetailScreenBySubscriptionId, should also be checked against the renamed interface.

For tests, compilation against the interface is the first check. Beyond that, a test should confirm that each in-screen callback still cancels the pending tag-group request and then posts the right constant. The constants are SHOW_STORE_CONTENTS, SHOW_EXTENDED_SEARCH_RESULT, SHOW_SEQUEL_CONTENTS, SHOW_NEWS_PV_LIST, SHOW_SEARCH_VIEW and SHOW_TAGGROUP_PROODUCT_LIST. showBookShelf and showWorks should start ShelfActivity and SeriesScreenActivity and return true. The subscription lookup should post nothing for a null id and behave like showStoreContent otherwise.